The invite-CP result handler for the room member card no longer compiles against the current modules. The toast helper it imports has moved, and the avatar view in the invite dialog layout has been renamed. It needs to build again and still show the inviting user's avatar, ID and name.

UserInviteResultHandler inflates InviteCpDialogUserBinding without a parent. It then sets the avatar through ivAvatar, fills userIdView and nameTv from the UserInfo, and reports failures with the toast from feedback.toast. The surrounding modules have been reshuffled. Toasting now lives in app.toast2, and the layout's avatar view is exposed as avatarView, so both references break. RoomMemberInfoFragment is going through the same kind of rename across its module calls and imports.

The least disruptive fix is to import app.toast2.toastResult under the alias toast. That keeps every existing toast call site in this file unchanged, rather than rewriting each one. I will switch the binding access to avatarView. I still need to check that toastResult accepts the same arguments the current toast calls pass, probably a string or a Resource failure. If it doesn't, the alias will compile-fail or behave differently. A quick check should confirm that the dialog still shows the avatar and that a failed invite still produces a toast.